The dialog classes call helpers whose names say nothing about what they do. Null checks on constructor and method parameters go through a class with an unclear name and single-letter methods. Button wiring goes through a generic `bind` call that does not say it guards against repeated taps. Readers keep having to look these up. The prompt dialog, and the other dialogs and adapters that use the same helpers, should use names that state their purpose: a named not-null parameter check, string equality, and a tap binder that does not repeat clicks. Behaviour must not change.

In CenterPromptDialog the constructor checks its BrowserActivity argument with `i_2.e(context, "context")`. The cancel divider shows only when `cancel` is non-null and `!i_2.a("", cancel.toString())` holds, so string equality is hidden behind a one-letter name. The confirm button is wired with ConfirmClick and the cancel button with DismissClick, both through `app.click.ClickBinder.bind`. Every call acts correctly. The names are the only problem.

I am moving these calls to names that describe themselves. The parameter check becomes `Intrinsics.checkNotNullParameter`, the equality test becomes `Intrinsics.areEqual`, and the binder becomes `extension.ClickBinder.clickNoRepeat`, which says it suppresses repeated taps. I am not wrapping the old helpers or keeping aliases next to them. The same helpers are used in BrowserMenuDialog, LinkActionDialog, DownloadManagerDialog and ChannelAdapter. ChannelAdapter uses yet another binder, `d_2.a`, and also `i_2.d` for expression-value checks, which map to `checkNotNullExpressionValue`. Keeping two sets of names would leave readers where they are now. So every call site moves in the same pass, and `q3.i_2` and `app.click.ClickBinder` should probably have no remaining users afterward, which I still need to confirm across the project.

The behaviour has to stay exactly as it is. The divider is visible for the default "取消" label and gone for an empty or null label. The cancel text stays `red_1`. `setCancelable(false)` still means only the two buttons close the dialog. The message strings passed to the null checks stay the parameter names. A test should check that the divider's visibility follows the cancel label, and that a fast double tap on confirm runs PromptConfirmAction only once, the same as before.